When a terminal widget is converted for the remote client, console text that was printed but not yet flushed at that moment never reaches the client. It is dropped instead of forwarded. All pending output should appear on the client, in order, ahead of later output.

Right now the converter calls widget.flushImmediately() before it registers the change listener with addChangeListener. The flush comment says it is meant to push pending text through the listener. But no listener exists yet when it runs, so whatever the flush emits, and textAdded never sees, is lost. The fix is to flush only after the listener is attached under the nested disposable of the lifetime. That way the pending text goes through textAdded into the output flow like any other output. Dropping the flush would leave the text stuck, so moving it is the right fix.

The test should print "pending" just before toBeModel, unflushed. After the client clears initialState, it should see output equal to "pending" followed by "held". That pins both delivery and ordering, and that pending output still waits until the screen is taken.